In the Minigame_2 activity, the method that loads a topic's star ratings for the popup opens three database cursors named c1, c2 and c3. Each one reads a different star column from the Statistics table, but the names do not say which column. That makes the code hard to read and easy to get wrong, because the cursors are used far apart: opened near the top, read much later, then closed. The cursors should have names that say which star level each one holds, and the behaviour must stay exactly the same.

Right now the popup setup runs three rawQuery calls against Statistics, one each for star1, star2 and star3, filtered by topicType. The results go into cursors named c1, c2 and c3. More than a hundred lines later they are moved to the first row, read with getInt(0) into star1, star2 and star3, and after the exam type is worked out they are closed along with db and statsDatabase. The numbering happens to match the columns, but nothing in the name says these are star cursors. At the point where star3 = c3.getInt(0) is read, a reader has to scroll back up to check what c3 holds.

I'm renaming them to stars1Cursor, stars2Cursor and stars3Cursor. The names keep the column number, so the link to star1/star2/star3 stays clear, and they say the thing is a Cursor. That helps in a method that also works with int locals of nearly the same names. I'm not merging the three queries into one SELECT of all three columns, even though the structure seems to invite it. That would change how rows are read, and this pass should be a pure rename that is easy to review. The moveToFirst condition and the reads that come after it stay exactly as they are. If they need another look, that belongs in a separate change.

Every use has to change together: the declaration, the three assignments, the moveToFirst chain, the three getInt reads and the three close calls. A missed one won't compile, so the compiler catches it. The variables are local and final, so nothing outside the method is affected. No new test is needed. The existing flow should still show the same star values and pick the same examType for each topic.